The boolean on the company failure callbacks, and on the related personal-home and personal-mine failure callbacks, is named isLogin or isLoadMore. What it really reports is whether the failure came from a network error. Anyone implementing these views is misled about what they receive. The flag's name and the docs should say what it actually means.

CompanyViewHelper's static failure helpers for company details info, company details type and shield company each take an ICompanyView, an error message, a code and a boolean called isLogin. The bodies are empty. In ICompanyView the flag is documented as one of "two flags, isNetError and isLogin", yet only one boolean is passed. The value callers hand over is probably the network-error indicator, so the isLogin name and that comment misdescribe it. The personal-home and personal-mine failures have the same problem, mostly under the name isLoadMore. On onRemmendJobListFailure that name also wrongly suggests it echoes the success path's load-more flag.

I'm renaming the parameter to netError everywhere and keeping the types, so callers stay source-compatible. The alternative would be adding a second boolean, which changes every signature and call site for no gain. The interfaces, the helpers and their Javadoc have to change together so they agree. Implementing classes should be checked so their override parameter names match. Because the bodies are empty, there is no behaviour for a test to pin down.